When a profile name change fails to save on the server, the settings screen says nothing. The user is left unsure whether the new name was kept. The failure should appear as a visible error, and the screen should keep showing the old name so it matches what is actually stored.

Right now the rename runs on a background thread. The thread calls Api.updateMe and then writes "name" to App.I.prefs. Any exception lands in an empty catch. After that the thread still posts to the UI thread, which sets profileName and profileInitial to the new name. So after a failure the preference is not written, but the screen shows a name the server never accepted, and the user gets no feedback. An empty or whitespace-only name is already ignored silently before the thread starts, and that stays as it is.

The fix is to catch the exception, show a long Toast on the UI thread that includes e.getMessage(), and return so the view update is skipped. I am not retrying, and I am not restoring the text field. Keeping the old labels is enough for the screen to stay consistent with what is stored. The order is unchanged: the preference is written only after updateMe returns without throwing, so a failure while writing prefs also lands in the catch. A test should force updateMe to fail and check three things: the "name" preference is unchanged, both labels still show the old name, and the error toast appears.